The generated data-binding implementation for the rich address bottom layout is out of step with the rest of the project and probably does not build. It refers to AndroidX data-binding and RecyclerView types, while the project appears to use the older support library. It also touches view fields (llTop, rlAite, rlFid, rlYitao, tvShowLocal) that likely no longer exist on its RichAddressBottomBinding base class. The class should compile against the project's actual libraries and base binding. The same views should keep having their tags cleared, and the four clickable views should keep receiving the click listener.

This class extends RichAddressBottomBinding and passes views pulled from the mapped bindings array to the super constructor. Both constructors take an androidx.databinding.DataBindingComponent, and the view at bindings[5] is cast to androidx.recyclerview.widget.RecyclerView. After the super call, the constructor clears the tags on llTop, rlAite, rlFid, rlYitao and tvShowLocal. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it sets the click listener on rlAite, rlFid, rlYitao and tvShowLocal. A null listener is also applied, so the old one is removed.

The problem is a mismatch with the surroundings. If the project builds on the support library, the androidx types cannot resolve. The super constructor probably expects an android.support.v7.widget.RecyclerView in that slot, so the cast has to match. The field names used here also probably do not match the base class, which seems to declare remarkLayout, topLayout, middleLayout, bottomLayout and tagView. I still need to check the base class to confirm the names, and to confirm that each one is the view this code means. The old-to-new pairing I plan is llTop→remarkLayout, rlAite→topLayout, rlFid→middleLayout, rlYitao→bottomLayout and tvShowLocal→tagView.

I could migrate the base class and the whole project to AndroidX instead. That is a much larger change, and nothing else changes alongside this file. So I keep the impl aligned with the base class as it is: I switch the DataBindingComponent parameter type in both constructors to android.databinding, change the RecyclerView cast to the support class, and rename the field references. The slot count of 13, the order of the array indices and the 0x3L dirty check stay as they are. The tag clearing still covers five views and the listener still goes to four, so behaviour does not change.

The main risk is pairing the renamed fields with the wrong views. A wrong pairing would clear the wrong tags or attach the listener to a non-clickable view. Any leftover androidx reference would only show up at build time. A test should inflate the layout through this binding and set a click listener. It should then check that clicks on topLayout, middleLayout, bottomLayout and tagView reach it, and not on remarkLayout. It should also check that setting the listener back to null removes it from all four views.